The toString of CreativeGrpcListPage builds its output by hand with a presized StringBuilder and a comment counting characters. That is hard to read and easy to break. It should read plainly and print exactly the same text.

Right now toString sizes a StringBuilder from the simple class name, a fixed 29 for the literal text plus "false", and the length of String.valueOf(elements). It then appends the pieces one at a time. The capacity is only a sizing hint, so all that arithmetic and the comment that explains it do nothing for the result. They also have to be kept in step whenever the format changes. Similar hand-built strings in other classes, such as concat with String.valueOf and split literals, are being turned into plain concatenation too. I'll do the same here rather than keep a builder without the sizing, because a single concatenation expression says what the output is.

The output stays the same. The class simple name, "{hasNextPage=", the boolean, a newline, "elements=", the elements and a closing brace come out in that order. A null elements still prints "null", because concatenation handles null the way String.valueOf does. A test should check the exact string for both true and false hasNextPage, and for a null elements value.